The all-hospitals screen misbehaves in several error situations. When external storage is unavailable, setting up the HTTP client fails, because the external cache directory comes back null. After one failed load, a later refresh or a tap on the retry view that fails again may show no error at all. The city list is filled from a network thread while the city popup reads it on the UI thread. Non-successful responses are never closed. The screen should start without external storage, report every failed reload, keep the city list consistent, and release failed responses.

In `initOkHttpClient`, the code takes `getExternalCacheDir()` and builds a 10 MB on-disk cache from it. That call returns null when external storage is unavailable, so the client setup probably breaks whenever the cache path is read. I'll fall back to `getCacheDir()`. The OkHttp cache still works that way, and the screen keeps running. Skipping the cache altogether would also avoid the crash, but it would drop caching for no reason. The same fallback belongs in the other activities that build their own clients.

The error reporting seems to be guarded by `mAllLoadSuccess`. My guess is that `failedRequest` shows its tip only while that flag is true, then clears it so that two parallel requests don't both report. Nothing resets the flag, though. So after one failure, a pull-to-refresh in `onRefresh` or a tap in `onRetryClick` that also fails stays silent. I'll set the flag back to true at the start of each new load. In the retry path that happens only inside the `isNetAvailable()` branch, since that is the branch that actually reloads. I still need to check that `failedRequest` really works this way.

In the city callback, `cityList.clear()` and `addAll` run on the OkHttp worker thread, while the city popup copies the list on the UI thread. I'll move both calls into the existing `runOnUiThread` block next to `selectedCity.setText`, so that all reads and writes happen on one thread. Wrapping the list in a synchronized collection wouldn't help here, because the adapter and the popup still read it without locking.

In both the city and hospital callbacks, the non-successful branch never closes the `Response`, which leaks the connection. I'll call `response.close()` before `failedRequest`.

Tests should cover:
- a null external cache directory, where the client still builds;
- two failed reloads in a row, where each one shows the tip;
- city data applied only on the main thread;
- error responses getting closed.